Avatar and icon loading calls across the app pass bare integers like 3 or 0 to GlideImageLoader.displayImage (and ImageLoadUtils.loadImage) to choose a display mode. A reader can't tell that 3 means a circular crop. Callers should name the mode they want so the intent is clear.

Right now MNewsCommentHolder.bindData loads the user portrait into iv_head with GlideImageLoader.displayImage(3, ...), using ic_circle_replace as both placeholder and error drawable. The 3 is a magic number that means circle cropping, and the same literal appears in many other holders and in MeFragment. A cover loader elsewhere uses 0 for the default mode. Nothing tells the reader what these values mean, and a typo would quietly pick the wrong transform.

I am replacing the literals with named constants on GlideImageLoader: MODE_CIRCLE where 3 was passed and MODE_DEFAULT where 0 was. I prefer constants to an enum because the signature keeps its int parameter. Every call site, including ImageLoadUtils.loadImage callers, compiles unchanged apart from the argument and, in MediaReceivedCommentHolder, a GlideImageLoader import, and other mode values stay valid. MODE_CIRCLE must equal 3 and MODE_DEFAULT must equal 0 so behaviour doesn't change. A test should assert those values, and a quick visual check should confirm avatars still render circular.